When amenities are added to the list and there is no "more" button at the end, a name that should sort last is placed before the current last item, so the list goes out of alphabetical order. New amenities should always land in sorted order, and the button should stay last when it is present.

In addItem, the scan walks items and stops when the new friendlyName sorts before the current entry, or when it reaches index items.size - 1. That second stop assumes the last slot is always the "more" button. With [A, C, more], adding D stops at the button and inserts at 2, which is correct. With only [A, C], though, adding D stops at C because it is at the last index, and D is inserted at 1, giving [A, D, C]. Non-Amenity entries already compare as 0, so the loop cannot tell the button apart from a plain last item.

I will make the loop stop on the first entry that is not an Amenity instead of on the last index. When there is no such entry, the loop runs to items.size and the new item is appended. The button case still inserts in front of the button. A test should check that adding D to [A, C] gives index 2, that adding B or D to [A, C, more] gives index 1 or 2, and that a name sorting first goes to index 0.